When the server sends a message and then closes the link right away, the app can lose that last message. A typical case is a "Signed out" text sent just before disconnecting. The link's end reaches the main thread before the message does, so the session refuses the message as coming after a close. The server's final message should always reach the session before the end of the link is handled.

Today ConnectionEnvironment.open builds a Completable from an action that resolves the host, runs the link and closes the socket in a finally block. Per its doc comment, it runs and completes wherever it is subscribed. The messages the link reads are probably posted to the link's handler, source.connection.manager.handler. Completion, though, is delivered straight from the link's own thread. So if the server writes a text and closes at once, the end can be observed before the posted message is handled. The session then treats the message as arriving after a close and drops it.

My fix is to deliver the completion through the same handler with observeOn, using Schedulers.from(handler::post). Because the handler is FIFO, the end lands after every message already posted there. I prefer this to delaying or flushing inside the session, since it uses the existing queue instead of a timing guess. Failures follow the same path, which should be harmless but is worth a look. I will also update the doc comment on open.

The test uses a loopback server that reads the login, writes a ServerTextMessage, and closes. It waits so that both the text and the end are queued while the main looper is paused, then asserts that serverText emitted exactly "Signed out".